Many Robolectric test classes each repeat the same guarded Fresco setup: check hasBeenInitialized, then initialize with a buffer-memory image pipeline config. The copies have drifted, some with comments and some without. Tests should get Fresco ready through one shared place, so the setup is identical everywhere and can be changed once.

In HomeTabFragmentTest's setUp, after starting BackendServer and running the FlowEventBus and SmartRouter init tasks, the test checks Fresco.hasBeenInitialized() and, if it is false, calls Fresco.initialize with the Robolectric application and an ImagePipelineConfig whose memory chunk type is BUFFER_MEMORY. Other tests carry the same block, and the comments in some of them say why: the pooled native memory needs Fresco's native code, which the tests lack. Keeping that reason and the idempotence guard in one place is the point. I'll call AppHost.initFresco(), which many of these tests already import AppHost for. I still need to check that it keeps the hasBeenInitialized guard and the BUFFER_MEMORY config.

In this file the call goes where the old block was, so the order after the init tasks stays the same. The three Fresco-related imports go away and app.start.AppHost is imported. Every other test with the copied block changes the same way. A check should confirm Fresco is initialized after setUp and that a second setUp in the same process does not throw.